An 11-digit mobile number on the My page is masked as the first 3 digits, four asterisks and only the last 3 digits, so the displayed text is one character short. It should read like "138****5678", with the last four digits visible so users can recognise their account.

For 11-character values, both the account text in MyFragment and mobilePhoneHide build the mask from substring(0, 3), four asterisks and substring(8). The asterisks stand in for indices 3 to 6, but index 7 is dropped entirely, so "13812345678" becomes "138****678". The doc comment on mobilePhoneHide even records this 3+3 result. The right fix is to take the tail from index 7, giving 3 + 4 masked + 4. I am not padding or adding a fifth asterisk, because the four asterisks already match the four hidden digits. The shorter-length branches (greater than 2, exactly 2, and below that) are correct and stay as they are.

Both copies of the 11-character logic need the same fix, and the doc comment should say the last 4 characters are kept and use "138****5678" as the example. The tests in OldFragmentsTest and MyFragmentTest assert the same substring(8) expression on tv_my_account_info_, so they must change to substring(7). Otherwise they would go on encoding the old bug. A test should pin down that the masked 11-digit result is exactly 11 characters long and ends with the last four digits.